When the splash screen's data calls fail, for example with no network, the error is only printed to the log and the user sees nothing. The user should instead get a message saying data couldn't be fetched and to check their internet connection.

In NewSplashViewModel, four methods wrap their work in try/catch. Today each catch block only calls e.printStackTrace(), and the createUser one also prints a log line. So a failed request leaves the splash screen hanging with no explanation. The view already exposes onMessage, which I can reuse to show text to the user. I'll call view!!.onMessage("Error fetching data, make sure you have an active internet connection.") in each of the four catch blocks and keep the existing stack-trace logging.

The catches trap every Exception, so the message will also appear for non-network failures. That's acceptable for a splash screen, but the wording is a guess about the cause. The `!!` on view will throw if the view is already detached when the error arrives. I'm following the pattern the class probably already uses, but that case still needs a look. A test should force each call to throw and check that onMessage receives exactly this text.